Asking whether a project role has members gives the wrong answer. A member who serves in a team's work role for that project role, in any team, is not counted, so the role reports "isHaveMembers" false. The lookup by project role ids should find any current member whose work role belongs to one of those project roles, and should report false only for roles that truly have nobody.

Today getProjectRoleMembersById converts the incoming project role ids to work role ids through workRoleHrService.convertProjectRole2WorkRole. It then filters team member roles on projectrole being in those work role ids, with servicestate not "C" and iscurrentversion "1". The per-role check afterwards, checkHaveMemberOrNot in mode 1, still compares "projectrole.id" against the original project role id. That compares work role ids with project role ids, so it probably never matches. The conversion also seems to miss work roles in other teams. Filtering directly on "projectrole.position" against roleIds and comparing "projectrole.position.id" to the project role id keeps both sides in the same id space and covers every team without depending on the converter.

I'll add projectrole.position to the selected fields so the check can read it. workRoleIds stays in use for logging and for the list's initial capacity. Whether it is still needed at all is worth a look later. The group branch of checkHaveMemberOrNot stays untouched. A test should save a current member in a child team's work role under the manager project role, then ask about that role and about a fresh, unused project role. It should expect true and false respectively, in input order.